Three small faults in the game loop need fixing. A falling item's landing check overwrites a foot-row value that other code probably still relies on. A boss dropping an item when the item arrays are already full writes past their end and crashes the game. A search that starts loading keeps scanning after its match. Items should land correctly, a drop with no free slot should simply be lost, and the search should stop at the first match.

In the item update, a falling item works out the tile row under it by assigning to footY, a variable declared somewhere outside that block. It is probably shared with the player or sprite code, so every falling item silently clobbers it. I'll compute the row into a fresh local, dropRow, for both the tile test and the snap to (row << 4) minus the item height. Nothing else needs footY from that spot, so a rename is enough. When a boss dies, the drop branch writes itemType[itemCount] and the matching arrays with no bounds check. If itemCount has reached itemType.length, that throws. I could grow the arrays, but they are fixed-size everywhere else, and the comment I'm adding notes that spawnItem already loses an item when the arrays are full. So the consistent fix is to add itemCount < itemType.length to the condition and drop the item quietly. A test should kill a boss with a drop while the item slots are full and expect no exception and an unchanged itemCount.

In the menu or load logic, a nested search sets loadStep = 1 and menuIndex = 0 on a match but keeps iterating. A later match could run the same setup again or see the reset state. I'll add break search to leave the whole search right away. I still need to confirm that the outer loop carries the search label. A test should check that only the first match counts.